The favourites model class imports `DefaultConstructorMarker`, `Intrinsics` and `SerializedName` from an `unnamed` package that isn't a real dependency. It also calls an unclear `Intrinsics.e(...)` for parcel null checks. The class should resolve against the actual Kotlin runtime and Gson annotation packages so it compiles, and its JSON field names and Parcel behaviour should stay the same.

Today `FavoriteWrapper` takes its helpers from the placeholder `unnamed` package. `writeToParcel` and `CREATOR.createFromParcel` null-check their `Parcel` argument through `Intrinsics.e`, which has an opaque name and probably doesn't exist on the real `kotlin.jvm.internal.Intrinsics`. The intent is plainly a parameter null check, and `Intrinsics.checkNotNullParameter(value, "name")` is the matching runtime call, so I use it with the same "dest" and "source" names. The imports move to `kotlin.jvm.internal` and `com.google.gson.annotations.SerializedName`. The Kotlin models in this batch alias `SerializedName as JsonName`, but that's a Kotlin-only trick, so in Java I import the annotation directly, as `PurchaseDto` and `ShopProduct` do.

I leave the Parcel write order alone (parent fields, then track, then battle). The `@SerializedName` values in the unshown part of the file still need a look to confirm they keep their keys. Other files still pulling from `unnamed`, such as `Jj`, need the same treatment separately. A test should round-trip a `FavoriteWrapper` holding a track and one holding a battle through a Parcel, check `isTrack()`, and deserialize sample JSON with Gson.